In the home screen's horizontal scroll rows, the first item sometimes appears indented with the small gap meant only for the items after it. This seems to happen after scrolling back and forth, when a view that showed a later item is reused for the first one. The first item should always sit flush at its left edge, and later items should keep the small gap.

In HomeAdapter, onBindViewHolder handles TYPE_SCROLL_ITEM by calling super and then setting leftMargin to the space_smallest dimension, but only when position is greater than 0 and the layout params are MarginLayoutParams. At position 0 nothing is written, and it relies on whatever margin onCreateViewHolder set when the holder was made. RecyclerView reuses holders, though. A holder first bound at position 2 keeps the space_smallest margin, and if it is later bound at position 0 that margin stays. That is the stray indent.

The fix is to have binding always write the margin: space_smallest when position is greater than 0, and 0 at position 0, still guarded by the MarginLayoutParams check. I could try to keep first-position holders from being recycled, but that fights RecyclerView, and writing the value on every bind is simpler and complete. The comment in onCreateViewHolder needs to say that bind now also resets the margin to 0 at position 0. I should probably check whether the margin set at create time still matters now that bind always overwrites it. A test should bind one holder at a position above 0 and then at position 0, and assert that leftMargin becomes 0.